The shared text-field and confirm-dialog components have been renamed and their parameters reshaped. The support screen still calls the old `UnderlinedTextField.TextFieldWithLabel` entry point, its `characterLimit` argument, and the old `loading` dialog argument, so it no longer fits the shared UI library. It needs to build against the current component API with unchanged behaviour.

The support form builds its message input through `UnderlinedTextField.TextFieldWithLabel`. It passes a placeholder, a label, `characterLimit` from `state.messageCharacterLimit`, the current content, `singleLine = false`, and `onMessageTextChange`. The loading confirm dialog passes `loading = true` alongside `StatusIcon.Loading`. The shared input now appears to be a single `UnderlinedTextField` composable whose helper text under the field is called `supportingText`. The personal-info field, for example, moves from `TextFieldWithLabel`/`descriptionText` to `UnderlinedTextField`/`supportingText`. The dialog flag is probably now named `showStatus`.

I'll point both call sites at the new names. I won't keep a compatibility wrapper, since the other callers are migrating too. I still need to check that `messageCharacterLimit` has a type `supportingText` accepts, or whether it needs formatting first. I also need to check that the loading dialog still shows its status icon under the new flag. A UI test should confirm that the character-limit text still renders under the message field, that edits reach the view model, and that the loading dialog still shows its icon.